Several small function classes still use meaningless parameter and local names such as str, i and obj, which hides what each value is. Give them names that say what they hold, so the code reads clearly for review and upkeep. Behaviour must stay exactly the same.

In ImageUrlMapper the constructor takes (String str, int i) and stores them as baseUrl and height. apply(Object obj) casts obj to ConfigProvider and builds the configured base URL, then the stored string, then "?encoding=png&height=" and the height. The comment there calls the stored string an id, yet the field is named baseUrl. That clash is confusing, and so are the generic parameter names. I rename the constructor parameters to imageId and imageHeight, and the apply parameter to provider, because it is always a ConfigProvider. I keep the field names. Renaming the fields would touch every caller and place that reads them, which is more than a local clarity pass needs.

The same treatment goes to ResultMapper, TranslationLanguages and SwitchConsumerFunction, where only parameter and local names change. No logic, cast or string literal moves, so no caller needs to change. A test should pin that apply still returns provider base URL + id + "?encoding=png&height=" + height, for example ending in "?encoding=png&height=200" for height 200.